Saving a bill code rule through the BillCodeRuleController can fail when the rule's elements are copied onto the BillCodeRuleVO. Saving should hand those elements over without a forced cast that can break at runtime, so that adding or editing rules keeps working.

Right now the controller builds a BillCodeRuleVO from the incoming base object and sets its elements with a hard cast, `(IBillCodeElemVO[]) base.getChilds()`. That cast only holds if the array returned at runtime really is an IBillCodeElemVO[]. If getChilds returns an array of the element entity type, such as PubBcrElem, the cast probably throws a ClassCastException before any rule is saved. The cast also ties the controller to an interface type it otherwise has no use for.

I'd rather have setElems accept what getChilds returns and pass it straight through, with no cast and no IBillCodeElemVO import. That probably means changing setElems or the element type on the model, which lives in other files and needs checking. I'll also look at whoever reads getElems downstream. A test should save a rule with several child elements, both as a new rule and as an edit of an existing one, and confirm the elements arrive intact. It should also cover a rule with no children.